Several screens need date and time handling that the shared time utility class does not offer, so they either cannot be built or each would do its own formatting. The receipt list pages back one month per page and needs a list of recent months to choose from, newest first. A once-a-day dialog needs today's date to compare against. Ordering windows read the server's "yyyy-MM-dd HH:mm:ss" time, sometimes without seconds, and show a live countdown such as "5分09秒后", empty once the time is up. Missing or malformed times must never crash a screen.

Today this class holds only request-signing helpers: it builds sorted maps from request objects and signs them with a key read from the context. It has nothing for dates. The pieces that now need it are the receipt paging, the month picker, the once-a-day dialog and the ordering countdown, and the server-date endpoint that returns "yyyy-MM-dd HH:mm:ss". I put the helpers here, next to the existing ones, and not in each screen, so the month arithmetic, the formats and the countdown text match everywhere.

For months I use Calendar and first set the day of month to 1, then add the offset. The day of the month then plays no part in the result, and only year and month are formatted as "yyyy-MM". The list of options is just the current month followed by count - 1 earlier ones, built from that same helper, so a page offset and the picker always agree. Today's date is "yyyy-MM-dd" in Locale.CHINA. I create a new SimpleDateFormat on every call and do not keep a shared one, because SimpleDateFormat is not thread-safe and these calls are cheap.

Parsing server times has a subtle point. SimpleDateFormat.parse(String) only needs a prefix to match. If I tried the minutes-only pattern first, "12:30:45" would parse and quietly drop the seconds. So the pattern with seconds goes first, and the one without is the fallback when a ParseException is thrown. The input is trimmed, and null or unparseable text gives null rather than an exception. Leniency stays at the default, and I am not adding range checks here. The difference helper returns 0 if either date is missing and goes negative once the end has passed. The countdown formatter returns an empty string for null dates or a non-positive diff, which callers read as the deadline being reached. Otherwise it breaks the milliseconds into hours, minutes and seconds with two-digit padding, and shows hours only when at least one is left. I still need to check that the calling screens really treat the empty string that way and refresh on a timer.

Tests should cover: parse with and without seconds, that the seconds survive, and null and garbage input; the month helper at 0 and -1, and across a January-to-December year boundary; the option list's length and newest-first order; and the countdown giving "5分09秒后" for 309000 ms, "1小时00分00秒后" for exactly an hour, and "" for zero, for negatives and for null dates.